The view-model method that fetches the chosen channel's current loan (its debt check) is called `loadDcStatus`. That name is cryptic and does not say what it loads. Rename it so it reads clearly, and keep every call site in the activity working exactly as it does now.

In `LoanViewModel`, `loadDcStatus` sets up an observer for a `DCObj`. Its doc comment says it loads the current loan of the chosen channel, the debt check of that channel, and then goes back to the channel list. "DcStatus" hides that meaning, so I am renaming the method to `loadDebtCheck` to match the comment. The other option would be to keep the old name and expand the comment. I prefer the rename because it also makes the call sites read clearly.

`ProActivity` calls the method in three places: the refresh branch after the channel check, the branch where `loLayout1` is the top view, and `onRequestLoanClick`, which still returns early while `isRefreshing` is true. All three need the new name and no other change. The rename leaves the method's body as it is. Other callers, such as layout data-binding expressions or other activities, still need a search because they would break at compile time. A test should confirm that refreshing and tapping request-loan still trigger the debt-check load.